The printed receipts (boletas), facturas and guías de despacho each carry a QR code, but our tests only compare the printed text. They cannot tell whether that code encodes the right document: issuer RUT, document type, folio, date and total. A wrong or stale QR would go unnoticed, including on reprints from today's bills list. The tests should read the QR from the printed output and check that it names the very document being printed.

Today TestSupport turns the captured printer stream into an ISO-8859-1 string with text(), and the tests assert on substrings of it. That works for the lines of text. It does not work for the QR code, which goes out as a raster image after the ESC/POS command GS v 0. Its pixel rows are packed bits that mean nothing as text. So I need a helper that pulls the first raster image out of the stream and decodes it.

Because ISO-8859-1 maps each byte to one char, I can find "\u001Dv0\u0000" with indexOf on the text and use that index straight into the byte array. After the four command bytes come the width in bytes and the height in dots, each two bytes with the low byte first, and then the rows. I expand each bit, most significant first, into black or white ARGB pixels and hand them to ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. I could compare the raster against a stored bitmap instead, but that breaks whenever the date or the module size changes, and it says nothing about the content. Decoding checks what the code actually says. If there is no raster, or nothing decodes, the helper returns null and the assertion message shows that. It also assumes the whole header and all rows are in the stream. If a logo raster ever printed before the QR, this would read the logo, so that needs watching.

The tests need ZXing core as a test dependency, which still needs a look in the build file. The tests should pin the full decoded URL for a sale (dte 39), a factura (33) and a guía (52): issuer RUT, folio 1, today's date and the total. A reprint from today's bills should also carry the receipt's own code.